The alarm handler can crash when a time item for an alarm's t_id no longer exists, because it assumes that lookup always returns data. It also leaves its broadcast receiver registered after being destroyed, which leaks and can trigger further callbacks. The notification priority is a bare number rather than a readable value. Missing time items should simply count as "off", and cleanup should release the receiver.

In callNoralAlarm, the code fetches time_item_data from AlarmUtil.getTimeItemData(context, t_id) and immediately calls getBoolean("isOn") on it. If the item was deleted or the lookup fails and returns null, this throws instead of just skipping the alarm. The smallest correct fix is to treat a null result as isOn being false. The existing if(isOn) branch then skips the alarm, and the log line still prints. I'm not wrapping the call in a try/catch, because that would also hide real JSON errors. Whether getTimeItemData actually returns null on a miss, and whether a missing "isOn" key is possible, still needs a look.

destroy() currently only logs, so a registered myReceiver stays alive. I'll unregister it when it is non-null and then set the field to null, so calling destroy twice does not throw. The literal 4 passed to setPriority becomes NotificationCompat.PRIORITY_HIGH, whose value is 1, not 4. Tests should cover a null time item (no crash, alarm skipped) and calling destroy repeatedly.